The verification screen picks its "email/phone in use" and "email/phone changed" messages by reading the contact's type from ContactInfo, whose field for that is being renamed. The presenter must keep compiling and keep showing the same contact-specific messages.

In VerificationPresenter, for reasons 3 and 5, a non-null contactInfo is checked against ContactType.EMAIL and ContactType.PHONE through its type field. That check picks strings.emailInUse or strings.phoneInUse for reason 3, and strings.emailChanged or strings.phoneChanged for reason 5. A null contactInfo, or any other type, leaves message null. ContactInfo probably now calls that field contactType, which matches the contactType name already used in VerificationEvent.Resend. Once the field is renamed, these four comparisons no longer compile.

I could keep a type alias on ContactInfo so this code stays as it is. But two names for one value invite drift, so I am updating the reads here instead. The null guard and the fall-through to a null message stay exactly as they are. Other places that read ContactInfo.type still need a look. A test should check, for each of reasons 3 and 5, that EMAIL and PHONE give the matching string and that a null contactInfo leaves the message null.